The buoy SDK's startup handling and new-gift counting compare response fields against the bare literals 0 and 1. That makes it unclear what those values mean. The checks should say in plain terms "parameters valid" and "tab has something new" so the code can be read and kept correct as the response formats change.

In the startup callback, once rtnCode_ is 0, the code treats any checkParam_ other than 0 as a failed legality check. In that case it shows the buoy_validParamFail toast and stops initialising. In the new-gift counting loop, a tab counts only when isRed_ equals 1. Neither literal says what it stands for, and a reader has to know the server protocol to follow either branch. I want these compared against named values that live with the response types: an OK code on StartupResponse, and a "has new" value on a kind holder inside NewGiftInfoResponse. I'll keep the names near the response classes rather than in this class, so other callers can share them.

Those names must be defined with exactly 0 and 1. Otherwise behaviour changes, and this is meant to be only a change in meaning, not in logic. Other places that compare these fields to literals probably need the same treatment and still need a look. A test should confirm that checkParam_ of 0 continues into initialisation while non-zero shows the toast and stops. It should also confirm that only tabs with isRed_ equal to the has-new value are counted.